The invites API interface (InvitesApi) does not plug into a standard Retrofit setup. Its HTTP annotations come from the com.fenlazo.familyshield.wind.realm package, and two methods return io.reactivex.t, a type whose meaning is unclear. I want acceptAdminInvite, inviteAdmin and rejectAdminInvite to work with the project's usual Retrofit and RxJava 2 stack, with readable return types, so callers can subscribe normally. The sibling API interfaces are being moved the same way. Endpoints, paths and headers must stay exactly as they are.

Right now InvitesApi takes Header, Headers, Post and Path2 from com.fenlazo.familyshield.wind.realm. acceptAdminInvite returns t<Token> and inviteAdmin returns t<InviteAdminResponse>. rejectAdminInvite already returns io.reactivex.Completable. The URLs, the provisionalToken, accessToken, LL-Correlation-Id and Client-Agent headers, and the Content-Type:application/json header are all fine. What is wrong is the annotation package and the return type. A standard Retrofit instance with an RxJava 2 call adapter only reads retrofit2.http annotations, so these methods cannot be served as they stand.

I'm switching to retrofit2.http.Header, Headers, POST and Path, and replacing t with io.reactivex.Observable. I could keep the realm annotations and write an adapter for them, but that would duplicate what Retrofit already does. The OttApi, ContactSyncApi and UnblockRequestsApi interfaces are getting the identical mapping: Path2 becomes Path, Post becomes POST, t becomes Observable, and b becomes Completable. Doing the same here keeps the package consistent. I'm choosing Observable rather than Single because that matches the sibling interfaces, and call sites that already treat the result as a stream probably keep working with it.

Call sites that name t, or that rely on anything specific to the realm types, still need a look once the imports change. The same goes for any remaining references to the realm package elsewhere in the project. A test should run these methods through a Retrofit instance against a mock server and check three things. First, each call sends a POST to the exact path, with groupId and userId substituted in inviteAdmin. Second, each call carries the expected headers. Third, Token and InviteAdminResponse bodies come back through the Observable, and rejectAdminInvite completes on an empty response.